The product set loader declares its types and null checks with short names that are hard to read: `p`, `t` and `f_2` for the reactive types, and `Intrinsics.g` and `Intrinsics.f` for the parameter and result checks. The surrounding presenters and interactors are moving to the real RxJava 2 and Kotlin runtime names. This loader should say `Single`, `SingleSource`, `Function`, `Single.just`, `Single.zip` and the named Intrinsics checks so that it matches its callers and can be read and maintained. The emitted values, fallbacks and validation must behave exactly as they do today.

The loader builds product set content as a reactive chain. `getProductSetId` asks `productSetRepository.getProductSet` for the shop's sets and picks a sale or popularity id. On any error it falls back to `INVALID_PRODUCT_SET_ID` through `fallbackInvalidId`. `loadSetAndChildren` zips two sources for the same setId: `loadSetOrFallback` and `loadChildCategories`. For the invalid id, both skip the repository call and return the placeholder set or an empty child list, and both also replace a load error with that same fallback. `getProductSetContent` runs `validateSetId` before mapping. `getProductSetContentForDetail` maps the pair directly. None of that logic needs to change.

What needs to change is how it reads. Every reactive type is written as `p` or `t`. The error-resume lambdas are cast to `f_2<Throwable, t>`. `p.u` and `p.L` do what `just` and `zip` do, and the null checks are `Intrinsics.g` and `Intrinsics.f`. Why these short names exist is unclear. The neighbouring code that uses this loader is moving to `io.reactivex.Single`, `CompositeDisposable`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. `CheckoutCompletedPresenter` calls `getProductSetContent(16)` and now holds the result as a `Single`. If this file keeps `p`, it won't line up with its callers.

I will replace the three imports with `io.reactivex.Single`, `io.reactivex.SingleSource` and `io.reactivex.functions.Function`. Return types of the private and public builders become `Single<...>`. The static helper lambdas (`fallbackToInvalidSet`, `fallbackToEmptyChildren`, `loadSetAndChildrenForId`, `loadSetAndChildrenNoValidate`, `fallbackInvalidId`) return `SingleSource`, because that is what the flat-map and resume operators accept. `p.u` becomes `Single.just` and `p.L` becomes `Single.zip`. The two error-resume casts become `(Function<Throwable, SingleSource>)`. The checks become `checkNotNullParameter` in the constructor and `checkNotNullExpressionValue` on each built chain. The message strings stay exactly as they are.

I am deliberately not renaming the chained operator calls `.p`, `.l`, `.v` and `.x` in this pass. The other migrated files keep calls like `.C(...)`, `.w(...)`, `.k(...)` and `.l(...)` on `Single` too, so doing the same here keeps the change mechanical and consistent. Working out the operator for each call by hand would be more likely to change behaviour than to help. A wider rename of operator methods can come later as its own piece of work.

The easy cases to break are the fallbacks. The placeholder built in `invalidProductSet` must still be id -1, `ProductSortType.UNKNOWN`, total 0 and an empty list. `emptyChildCategories` must still be an empty list. The invalid-id short-circuit must still skip `getProductsSet` and `getCategories`. The cast on the resume lambda matters, because without a matching functional type the call may resolve to the wrong overload or fail to compile. The raw `Single` locals (`v`, `u`, `L`, `X`, `x`) lose generic checking, just as the raw `p` locals did, so I am not making anything worse there. Other files still using `f.c.*` names probably need the same treatment. That needs a look project-wide before this can compile against the real library.

A test should pin down behaviour, not names. A failing `getProductSet` yields the invalid id, and then a placeholder pair with no repository calls for products or categories. A failing `getProductsSet` yields the placeholder set while the children still load, and the reverse also holds. `getProductSetContent` runs `validateSetId` on the pair and `getProductSetContentForDetail` does not. Zip should pair the set and the children for the same setId and page.